The tabbed list dialog's shared state, including the selected tab, the selected row and the current panel, is being consolidated under a single dialog screen class. The old holder class is going away, and the confirm-handler interface is being renamed. RemoveRelay is the confirm handler that deletes an item row. It still implements the old interface and reads and writes selection through the old holder, so it no longer fits the rest of the game package. It needs to follow the new names while keeping the delete-and-reselect behaviour exactly as it is.

RemoveRelay first reports the removal through StatsReporter. It then removes the element at the selected row from its list and removes the sink from the selection vector by identity. In mode 0 it saves the selected tab and row and, when that branch applies, sends the request, puts the saved tab back and closes the panel. When keyMid is non-negative it falls back to row 0 if the next index is at or past the end of the current tab. Finally it stores the row, refreshes the panel and updates the menu view. All of that selection state lives on AppInfo today, and the class implements DrawTarget. ListMenuAction now implements TextRenderer and builds RemoveRelay, and DialogScreen now holds selectedTab, selectedRow and currentPanel(), so RemoveRelay has to move to those names as well.

I am keeping this a pure rename and not reworking the logic. The ordering is subtle and the comments depend on it. The saved tab is restored before close() is called, not afterwards, even though close could change it. The end-of-tab check uses >= against the tab size, which covers deleting the last row. So every AppInfo read and write becomes a DialogScreen one, in the same place and the same order, and the implements clause becomes TextRenderer. I still need to check that TextRenderer declares the same execute signature the class already provides.

A test should delete the last row of a tab and check that the selection lands on row 0. It should also check that the tab selected before the close is still selected after it, and that the menu view index matches DialogScreen.selectedRow.